The settings screens built on plain RecyclerViews (the colour list and the language list) have no tests. Tapping a row in them can't be tested today, because the shared test base only gets rows out of preference fragments, and only by preference key. Tests should be able to lay out such a list and click a row at a given position, so theme and language picking can be covered.

Right now `rowOf` in `SettingsTestBase` idles the main looper and takes the fragment's list view. It measures the list at 1080 wide with an unspecified height so every row gets bound, then lays it out. It then asks the adapter, cast to `PreferencePositionCallback`, for the key's position and returns that view holder's itemView. The measure-and-layout part is generic. Only the key lookup ties it to preferences. The colour and language activities expose their own RecyclerViews and know rows only by index, so I need the generic part on its own.

I'll split it into a static `layoutRow(RecyclerView, int position)` and have `rowOf` resolve the key first, then delegate. `rowOf` still idles the looper before anything else. `layoutRow` doesn't idle, so callers must have their list populated first. Activities driven through `setup()` probably are. Unspecified height lays out every row, so `findViewHolderForAdapterPosition` shouldn't return null for an in-range position. The new tests should check that clicking a colour row stores the theme and restarts `MainActivity`. They should also check that clicking the German row sets the app locale and restarts.